When a video's like is toggled, the like label is refreshed by turning the count into text and parsing it back into a number before formatting it. This round trip is noise that hides what the code does. The label should come straight from the count, with the same displayed result.

In LikeClickListener both branches work the same way. They flip setIsYouLiked, move the like count down or up by one, and then build the label. To build it they call String.valueOf on getLikeCount(), parse that back with Long.parseLong, and pass the result to ShareUtils.formatCount. The count is already numeric. The arithmetic on it and the `long likeCount = list.getLikeCount()` assignment elsewhere show it widens to long. So the string step adds nothing, and a plain widening conversion gives formatCount the same value. I'll pass getLikeCount() straight in. I'm not adding a helper because each branch is now a single clear call.

Edge cases are few. Any null or odd value would already fail at the earlier arithmetic, so removing the parse opens no new failure path. The same kind of round trip shows up in the adapters' visit, download and comment counts and should be cleaned up alongside this. A test should toggle a like both ways and check that likeLabel shows ShareUtils.formatCount of the updated count, matching what it showed before.